The retail order screen sends settlement and payment requests over plain HTTP to the payment server. This covers the online settlement call and the payment links carrying the amount, mobile number and order serial. These requests should go over HTTPS so that payment data is not sent unencrypted.

In LingshouDingDanActivity, two places build payment-server addresses with an http scheme. The first is the LlJsonHttp POST to onlineSettlementProcess.action, which carries reMap, including receivename and mobile. The second is the StringBuilder that builds the pay URL from payAction (for example wxPay.action) and appends money, type, paysrc, the VIP mobile from CommonUtil.getVipTel, and appserialno as userinfo. Both hardcode the base, so the fix is to change the scheme to https in each. The paths and query-string assembly stay the same.

I could pull the base into a shared constant, but the two literals are the only uses in this file. A scheme swap keeps the change small. I still need to check whether other files build URLs to the same host over http, and whether the server actually answers on https with a valid certificate. A test should assert that the settlement request and the generated pay URL both start with https, with the query parameters unchanged.